This playlist manager no longer builds against the shared Playlist class. It still calls the loader, the expander, the playlist fields and the AudioService callbacks by names that class and its sibling managers have dropped. Loading, expanding and cancelling playlists should work exactly as the other playlist managers do now. That means the same cancelled, failed, stale and fresh outcomes, the same playlist id in the loaded and expanded broadcasts, and the same cancel behaviour on destroy. Until then this screen's playlist service can't be shipped.

Today the load path calls loader.load, then bails out on loader.isFinished() or loader.hasError(). It measures staleness as now minus loader.lastModified, builds the playlist with loader.build(this) and hands it to AudioService.notifyPlaylistLoaded. The expand path creates a Playlist.PlaylistExpander from currentPlaylist.playlistId and fills it with expander.expand(...).build(). It checks isCancelled and then calls AudioService.notifyPlaylistExpanded. onDestroy and the cancel action stop the expander with stop(). The Playlist class now exposes id rather than playlistId. The sibling managers already talk to it through isCancelled, isFailed, timestamp, getPlaylist, isRunning/isPending, cancel and LoadState. This file is the odd one out.

The cause is drift: the API moved and this manager did not follow. Beyond compiling, two spots worry me semantically. The early return after load is meant to catch a cancelled load; the comment says onHandleIntent then reports CANCELLED_LOADING. Keying that on something called "finished" probably reads wrong, because a normally completed load shouldn't be reported as cancelled. The same applies to the check in onHandleIntent that overrides a loaded result. In onDestroy the expander is stopped when it is expanding or done. Cancelling a done expander does nothing useful, while a pending one that hasn't started is missed. I'll align both with what the other managers do now: isCancelled for the loader check, and isRunning() || isPending() for both loader and expander on destroy.

I could add compatibility aliases to Playlist and AudioService so the old names keep working. The sibling managers have already moved to the new names, though, and aliases would keep two vocabularies alive with subtly different meanings for "finished". Renaming the calls here is smaller and keeps every manager reading the same way. I'll also update the comments that quote the old names, namely the age example that mentions lastModified and the note that cancellation can arrive during expand(). That way they don't point at methods that no longer exist.

Edge cases stay as they are. The age test still treats a negative age as stale and only applies when maxAgeMillisecs is positive. A save already in progress is still not cancelled while status is SAVING. The expander's cancellation is still checked only after addItems returns, because cancel() can come from onStartCommand mid-expansion. The local currentPlaylist passed to onPlaylistExpanded is still the pre-expansion copy, and the static field is replaced afterwards. The broadcasts put playlist.id under EXTRA_PLAYLIST_ID in both paths, which assumes id carries the same value playlistId did. It probably does, since the sibling managers already use it, but that is worth a glance.

Other places need a look as well. I need to confirm that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with matching signatures. I also need to check that PlaylistLoader.LoadState.CANCELLED is still the state name used in onDestroy. Any other screen's manager still on the old names will need the same treatment.

Tests should pin the outcomes rather than the names. A loader that ends cancelled must give CANCELLED_LOADING and an error broadcast. A failed loader must return without a FRESH status. An age beyond the max, or a negative one, must give STALE, and a fresh file must give FRESH plus a loaded broadcast carrying the playlist's id. An expander cancelled during addItems must give CANCELLED_EXPANDING. onDestroy must cancel a running or pending expander and loader, but must leave the loader alone while status is SAVING.